The NetSchoolCenterTest reservation tests are flaky. After tapping tomorrow's date, a test can act on the previously shown times before tomorrow's times have been fetched and drawn. The test should reliably wait for tomorrow's time slots before tapping one.

The helper that opens TeacherReserveActivity first waits until today's times are shown (mTime is non-null), then taps tomorrow's date and returns immediately. The test using it then waits up to 10 seconds for the text "20:00~20:50". That check is weak. The slot text may already be on screen from today's reply, or the tap may land before tomorrow's request has even gone out. So the later tap and the asserts can run against stale data, and a late reply can redraw the list under them.

I'll move the wait into the helper so every caller gets it. I clear the server's recorded calls just before tapping the date. Then I wait until the calls include "0 GET api/oneByOne/teacherTime", which confirms the request for tomorrow was made. After that, one s.step() lets the response be handled and the UI update. With that in place, the test's own wait on the slot text can go. A stable test should show the slot tap happening only after tomorrow's data has loaded.